The transposer gets stuck when the inventory behind it holds a stack it will not give up. A furnace is the common case: it lists its fuel on the face the transposer pulls from but keeps it. The transposer fixes on that first stack, moves nothing, and never reaches the stack behind it that could be taken. It should skip any stack the inventory refuses and send out the next one it can take, so furnace-like blocks can be emptied.

The shared extract routine in EjectorBlockEntity walks the handler's slots. It stops at the first non-empty stack that passes matches() and calls extractItem for its full count. Whatever comes back goes into the buffer, and the routine returns true. For a sided inventory the handler probably still reports the fuel stack through getStackInSlot, but extractItem returns an empty stack because canTakeItemThroughFace refuses it. The pulse then counts as a success, an empty stack goes into the buffer, and the later slots are never tried. Every pulse after that repeats the same thing.

The fix is to keep the real extractItem result. If it is empty, move on to the next slot, and only buffer, drain and mark changed when something was actually taken. I could ask the container about canTakeItemThroughFace directly instead. But extract works on an IItemHandler, and the handler already applies the face rules, so an empty result is the general signal and works for any handler. A partial extraction still returns a non-empty stack, so that case behaves as before. The filter and other machines probably share this routine, so they gain the same skip.

The test needs a block whose entity is a chest-backed WorldlyContainer. It exposes slots 0 and 1 on every face, accepts anything, and lets only slot 1 be taken. That needs imports for WorldlyContainer, the block-entity and block-state types. With 8 coal in slot 0 and 5 stone in slot 1, one pulse should put 5 items in the chest two blocks north and leave 8 behind.